Shortening an over-long WhatsApp share title is slow for very long titles: it re-encodes the title again and again while trimming one character at a time. It should still keep at most the byte limit without splitting a character, but cost time linear in the title's length.

Right now, when the encoded `titles` array is longer than DEFAULT_SHARE_CONTENT_BYTE_LENGTH, the code starts at the full string length. It steps back one code point at a time with offsetByCodePoints, and on every step it re-encodes the substring with getBytes() to check its byte length. For a very long title that is roughly quadratic work. It also does far more steps than needed, because it starts from the end of the title and not near the limit.

I already have the encoded bytes, so I can cut directly at byte index DEFAULT_SHARE_CONTENT_BYTE_LENGTH. `titles` is strictly longer than the limit, so `titles[end]` is in range. I then step back while the byte at `end` is a UTF-8 continuation byte (top bits 10). That lands on a character boundary, and I decode `Arrays.copyOf(titles, end)`. This probably relies on the default charset being UTF-8, the same assumption the encoding already makes. The `end > 0` guard stops the loop on malformed input. I still need to check that `java.util.Arrays` is imported. Tests should cover:
- an ASCII title over the limit, which keeps exactly the limit plus "..."
- a multibyte or four-byte emoji character straddling the limit, which is dropped whole
- a title exactly at the limit, which stays untouched